When the board runs out of mergeable groups, the game reshuffles, and it keeps reshuffling until one appears. On some boards no shuffle can ever produce a mergeable group, and the game hangs. The reshuffle should give up after a bounded number of attempts and leave the board playable, so the player can still use a booster or open the pause menu.

Right now `reshuffle()` runs a `while (true)` loop while `processing` is set. Each pass draws a fresh `shuffleTiles()` result and checks `BoardHelper.hasMergeableGroup`. The loop only exits after it finds a mergeable arrangement, applies it and animates the tiles. If the mix of elements can never form a group, the loop never ends and the game freezes. I'll add a try counter that starts at 1 and break out once it reaches 100 with no success. In that case the real tiles stay exactly as they were. A flat cap is simpler than checking up front whether a solution exists, and it needs no new logic about element counts.

Leaving the loop is not enough on its own. The board has to take touches again afterwards, which probably means clearing `processing` or the input lock on the give-up path. That path starts no move actions, so no `NotifyBoardTask` will ever fire to unlock the board. I need to check how the caller and the other changed code handle this. A test should build a board with no possible group, call reshuffle, and assert that it returns with the tiles unchanged and input enabled.